The prayer alarm loop needs a whole PrayerRepository only so it can compute today's prayer times, which ties it to the repository layer when all it needs is the user's location. It should take the location directly. The recitation slot's "play for N minutes" ending should also be typed as a duration, not as "after minutes". Run timing must not change: a positive minute count still ends the run that many minutes after it starts.

Right now prayerAlarm takes a context, a PrayerRepository and the MainActivity. On every pass of its loop it hands the repository to PrayerTimesCalculator.computePrayerTimes along with the current Date. The repository is only a way to reach the place the times are computed for. I'll pass an app.astro.Location into prayerAlarm and forward it to computePrayerTimes, and the PrayerRepository import goes away. This is the same direction the prayer package is taking as it drops the DefaultsFactory alias in favour of DispatchFunction. The calculator's signature probably needs the same change. Every caller of prayerAlarm, most likely in MainActivity, has to supply a Location instead of a repository, and I still need to check where that Location comes from.

The slot's until type also changes: AfterMinutes becomes Duration in app.data.quran. The when over slot.until keeps its branches. Duration with minutes above zero gives an end of startedAt plus minutes times 60,000 ms. Zero or fewer minutes gives null, so the run has no end time. Indefinite still uses the earliest prayer event after the start. I'll rename rather than add a second type, so the when has no two near-duplicate cases. The name Duration can be mistaken for java.time or kotlin.time Duration, so I'll watch the imports in this file.

Tests should check that a Duration of 30 minutes ends the run exactly 30 minutes after startedAt. They should check that a Duration of 0 gives no end time. And they should check that prayer times computed from a given Location match what the repository path produced for that same place.